On the coupon top, tapping the chosen store should let the user pick another store. They go through prefecture, then city, then the stores in that city. Choosing a store should close the whole chooser and make the coupon top show the new store. Today a user who saved one store has no way to switch from the coupon screen. The flow also needs a host test: starting from Shibuya, the user drills through Tokyo and Shinjuku to the Shinjuku store, the choice is saved, and the coupon top then shows that store.

The coupon top test already covers categories, offers and the basket. `openTop` launches the host, writes a Shibuya `StoreDto` straight into a hand-built `CommonPrefs(RuntimeEnvironment.getApplication(), null)`, then launches `CouponTopActivity` by name. The screens probably get their `CommonPrefs` from Koin, as the new `StoreListFragment` does with `by inject()`. If so, a second instance made in the test may not be the object the app reads and writes. Seeding through it is fragile, and reading the result back through it after a store is picked would be unreliable. So I want one accessor, `prefs()`, that takes the instance from `GlobalContext`, and both the seed and the later assertion should use it.

The feature itself is a chain of screens. The store name on the top opens a prefecture list, a prefecture opens its cities, and a city opens `StoreListFragment`. That fragment is built from the current `MyStoreDto`, the `PrefectureDto`, the city name and a tutorial flag. It loads the stores through `CouponApi` and, on tap, stores the pick in prefs. Its doc also says the prefecture and city lists close along with it. That closing step is the part I most want pinned down. If only the store list finished, the user would land back on the city list and not on the coupons.

For the test I follow the existing helpers (`waitFor`, `tap`, `next`), which presumably rely on the host's fake data. On the prefecture screen, filtering for labels ending in 都 or 県 should yield exactly 東京都. The city screen should show the prefecture heading plus 渋谷区 and 新宿区. On the Shinjuku store list, the Shibuya store must not appear, which shows the list is filtered by city and not just all of the retailer's stores. After tapping 新宿店, I idle the main looper and then assert three things: all three activities are finishing, `couponSelectedShop` now has id 12, and a fresh coupon top shows デリシュマート 新宿店.

Other work still to check: the host's fake API needs prefecture, city and store responses that include store 12 in Shinjuku. The manifest or navigation also has to register the new screens. I also need to see whether the tutorial flag changes where a pick leads, though this test only covers the non-tutorial path.